The page slider's controller keeps its section page list, spreads and section items under their own names only. Other code probably wants the same data under more general names (page groups, visible pages, loaders). Today those views are never set, so that code sees stale or empty data.

When the slider rebuilds its data, it assigns sectionPages, then builds spreads by pairing the layout's pages, then builds sections from document.layout.getPages(). The controller probably now declares pageGroups, visiblePages and loaders. Other code probably reads these so it can work without knowing whether it holds spreads or sections. Nothing here fills them, so they stay null or out of date.

I want each general field to point at the same object as its specific counterpart, and a chained assignment does that. The loops after the spreads and sections assignments mutate the shared list, so both names see every element and the lists cannot drift apart. Copying the lists instead would duplicate memory and let them diverge. I should check that the field types on the controller are compatible with ArrayList of the element types. I also need to know whether any other code reassigns spreads or sections alone, since that would break the aliasing. A test should confirm that after the rebuild, visiblePages is the same instance as spreads, loaders the same as sections, and pageGroups the same as sectionPages.